The artist albums screen's data binding still goes through a top-level Kotlin helper to push albums into the albums view, and it reads a filtered-albums getter on the view model. The binding should set albums directly on the view and read the artist-specific filtered albums, so the screen keeps compiling and showing the right list.

Right now `ArtistAlbumsBinding` reads `item.getFilteredAlbums()` from the `ArtistAlbumsViewModel` and registers it as observable slot 4 next to `albumItems`. When dirty flags matching 0xd1 are set, it calls the static `ArtistAlbumsViewKt.setAlbums(albumsView, artistAlbumsListGet, filteredAlbumsGet)`. The view model now probably exposes the filtered list as `getFilteredArtistAlbums()`, and album setting has probably moved onto the view itself. If so, the old getter and the extension helper no longer match, and this binding is the caller that breaks.

I'll point the filtered read at `getFilteredArtistAlbums()` and keep the same registration slot, so the dirty-flag logic stays as it is. Then I'll replace the helper call with `this.albumsView.setAlbums(...)` using the same two arguments, and drop the now-unused `ArtistAlbumsViewKt` import. I still need to confirm two things: that the view's `setAlbums` accepts a list plus the filtered value in that order, and that the new getter returns the same observable type registered at slot 4. A test should check that changing either list refreshes the view with both values.